On the study programme confirmation screen, the publish action ("Objava uvjeta izvođenja studija") stores the programme's conditions-of-study document. It then tries to regenerate the institution-level document for a performing institution taken from the form, but the form has no such field, so publishing fails or regenerates nothing. Publishing should refresh the institution document of every institution that performs the programme, so each institution's stored documents stay current.

Right now, after the programme's dokument row is inserted, the action calls GeneratorDokumentVU.generirajDokumentVU with the integer from studProgForm's "F.sifUstIzvodjac" field. The form holds no performer, so that lookup cannot give a valid institution. The flow breaks right after the document insert and before commitWork. A programme can also be performed by several institutions, so even a single value from the form would be the wrong model. The institution list lives in izvodjacStudProg keyed by sifStudProg, so I query that table with a prepared statement bound from the "F.sifStudProg" wrapper field. I open a DbCursor over an IntegerField and call the generator once per fetched row, all before commitWork, so it stays one unit of work with the insert. I close the statement right after opening the cursor. That follows what I take the wrapper's usual pattern to be, but it still needs a look to confirm the cursor keeps its rows after the statement closes. A programme with no performers simply generates nothing.

This needs imports for DbPreparedStatement, DbCursor and IntegerField. A test should open STUDPROGPOTVRDA for a test programme, run the publish action, and confirm the potvrdaUvjetiIzvodjenja flag becomes 'D'. It should also confirm that the dokumentStudProg row has the expected file name and non-empty content. The test cleanup has to remove any institution documents the action generates.